The runnables that the send-picture activity detail screen starts have names that don't match what they do. The one that fetches the activity by id is called a "comment" runnable. The one that records a browse and fetches counts is called "submit". The one that loads a page of posts is called "upload". The one that likes a post is called "retry". Anyone reading the screen's code is misled. Each runnable should be named for the job it actually does, and behaviour should stay the same.

In ActiDetailSendPicActivity, four background jobs are dispatched through TaskExecutor. When only an activity_id extra is present, the screen runs SendPicCommentRunnable with the id and BaseApplication.userId, and that class's doc says it fetches one activity. showActivity runs SendPicSubmitRunnable, which records a browse and asks for counts. loadPage runs SendPicUploadRunnable with the label, time range, page and "time". The like branch, taken when likeId equals "-1", runs SendPicRetryRunnable, which its doc describes as liking a post. None of the names matches its doc, so a reader has to open every class to learn what happens. I'll rename them to SendPicActivityLoadRunnable, SendPicBrowseRunnable, SendPicPageLoadRunnable and SendPicLikeRunnable, since each name should say what the runnable does.

This is a rename only. Constructor signatures, argument order and the run bodies stay as they are, so the reply codes each runnable reports back should not change. I'm keeping the generic field names such as firstArg, which is a smaller, separate cleanup. The class files move along with their new names, and every construction site must be updated in the same step or the build breaks. Other callers of the old names probably don't exist, but I need to search the project to be sure. A test only needs to check that each screen path still dispatches the same work with the same arguments as before.